Clean up needless code in the Farbe color helpers. hls2rgb takes an oddly named parameter that it only copies into a local hue variable, and two methods create rgb arrays that are always replaced before they are read. Color results must stay exactly the same.

In hls2rgb the parameter is called huee and is immediately copied into a local float hue, which is then adjusted (adding 360 when negative) and used for the red, green and blue channels. The copy does nothing, because Java passes the float by value, so I can rename the parameter to hue and drop the local. Callers pass it by position, so the rename should not touch them. The method still allocates its own rgb array and fills it, so that stays as is.

In farbTabelle and in the method that returns null when wert falls outside wertmin..wertmax, rgb is set to new int[3], but it is probably overwritten by a hls2rgb result before anyone reads it. I'll declare it without the allocation. The compiler's definite-assignment check will catch any path that reads it first. A test should confirm that hls2rgb(0, 0.5, 1) still gives (255,0,0) and that negative hues wrap as before.